If I cancel the history load and then pick another list right away, the history work goes on in the background. When it finishes, it closes the new list's progress dialog or puts its own items in the new list. The list I picked should show only its own entries, and a cancelled load should leave it alone. This matters because picking a list right after a cancel is normal use, and a stale result replacing the user's choice is confusing. A test should pin this down.

Each load in Main runs itself on a worker thread and reports back through `handler` with a bare `sendEmptyMessage(0)` or `sendEmptyMessage(1)`. `handleMessage` then dismisses whatever `progressDialog` is current. Cancelling only calls `thread.interrupt()`. The comment there says the loading loops sleep between items, so an interrupt stops them. The branch that builds from `WakeUpList` has no sleep, so it probably ignores the interrupt and runs on. When it ends it signals the handler, which acts on the newer load's dialog, and it sets `thread = null` even though `thread` now points to the newer worker.

I want each message to say which load sent it. `run()` captures `progressDialog` at the start and sends it as `msg.obj` through `obtainMessage`. `handleMessage` returns early when the message's dialog is not the current one. Tagging by dialog fits because every load already makes its own dialog. A separate generation counter would duplicate that. A worker clears `thread` only if `thread` is still itself, so a stale worker cannot drop the newer thread's reference. Because of that the field can be null when a cancel arrives, so the cancel listeners check for null before interrupting. The `WakeUpList` loop also checks `Thread.interrupted()` on each item, so cancelling stops that work soon. The construction of `WakeUpList` itself is a single blocking call, so the old thread can still finish late, and the handler check has to cover that case.

The test makes the history load block inside `resolveActivityInfo` on a recent task until a semaphore is released. It then cancels that dialog and opens the shortcut list. After the release, a short wait and an idle main looper, the test asserts that the new list still shows and contains only "Direct dial".